In BidReporter.registerProxy, the proxy created for the report service passes through a needless intermediate variable `obj`, which starts as null and is later set to the proxy. This makes a short method harder to read. It should read straightforwardly, with registration behaving exactly as it does now.

Right now registerProxy declares `obj` as null before the try block. Inside the try, it builds an InvocationHandler and creates the proxy with Proxy.newProxyInstance. It assigns that proxy to `obj`, looks up the factory class and its register method through ApiPaths, and invokes the method statically with `obj`. Nothing uses `obj` outside the try, and it holds nothing but the proxy. So the extra variable suggests state that isn't there. I'll drop it and pass `proxy` straight to `send.invoke`. This matches the same kind of tidy-up going on in other classes.

Behaviour stays the same. The same object reaches the register method, and the catch-all Throwable handler still swallows any failure from class lookup, method lookup or invocation. The method's comment says failure leaves nothing registered, and that still holds. I don't expect a new test. An existing test, if there is one, should still see the proxy registered when the classes resolve and no exception escaping when they don't.